The credits screen's only button is named `buyGame`, yet it shows the "menu/botvolver.png" image and works as a way back out of the screen. The name says it buys the game, which misleads anyone reading or changing this screen. The field should carry a name that matches what the button is for, with no change to how the screen looks or behaves.

In `Creditos`, `show()` creates a `Button` from "menu/botvolver.png", sizes it to a quarter of the window width, places it centred near the bottom at y = 10, and attaches a `ClickListener`. It then adds the button to the stage after the `fotograma1` image. `dispose()` later frees the button's texture through its `up` drawable. The field holding all of this is called `buyGame`. That name has nothing to do with a back or return image. It probably came from copying another screen, and it suggests a purchase action that isn't there. The fix is just to rename the field to `backButton`.

It is a private-by-convention field of this screen and is used only in `show()` and `dispose()`. It is package-visible, though, so I should check that no other class in the package refers to `buyGame` before I rename it. I am leaving the click handler, size, position, actor order and texture disposal exactly as they are, because the goal is readability and not behaviour. I am not adding a test for a rename. The build compiling, plus the credits screen still showing the back button in the same place and responding the same way, is enough to confirm nothing else moved.